ShippingSyncTask still sends the customer address update through the old app.api client: ApiCall, OrderData.buildRequest, and a cast to ApiCallExecutor. The other checkout and shipping paths are moving to the single storefront graph client. This task should send its mutation the same way, so that address updates use one consistent request path and do not depend on the old client.

Today, when the flag branch runs, the task builds an update payload from fragment.customer and the address. It wraps that with OrderData.buildRequest and the shop token, and gets an ApiCall from BelritoApplication.app.getClient().call. It then casts the call to ApiCallExecutor and executes it with a CustomerAddressUpdateHandler built from the same request and a ShowLoadingAction in mode 1. The sibling ShippingFetchTask does the same thing and is being converted in step. So I am switching this task to storefront.OrderData.mutation and getGraphClient().mutateGraph, and running the call through GraphCall.enqueue.

I keep the request object shared between the handler and the call, because the handler reads the outcome from that request. The detached-fragment branch that posts ActivityRunnable only when getActivity() is non-null stays as it is. I am not sure that enqueue runs asynchronously where execute did not. The callbacks may then fire on another thread, so ShowLoadingAction's thread handling still needs a look. A test should confirm that mode 1 still gets the success or failure result for the mutation, and that the shop token is passed through.